Across the codebase, visibility calls already use the named constants View.VISIBLE and View.GONE. Yet nearby comments still explain them as the raw numbers 0 and 8. That noise is stale and distracts from the useful part of each comment. The comments should keep only what explains behaviour.

In CalculatorsActivity, the comment above ivBack.setVisibility(View.VISIBLE) begins by saying that 0 is View.VISIBLE. The comment above hiddenView.setVisibility(View.GONE) begins by saying that 8 is View.GONE. The calls already pass the named constants, so those number-to-name glosses repeat the code and no longer match anything in it. The rest of each comment is still worth keeping: the toolbar's back arrow is hidden by default and shown only on this screen, and the hidden section takes no space in the layout. I cut only the numeric prefix and leave the reasoning intact. Deleting the comments entirely would lose those layout notes.

The same cleanup runs through the fragments, adapters and listeners. Where a comment was nothing but the number mapping, such as class-wide notes or the Toast.LENGTH_LONG remark in EventRouter, it goes entirely. Where it mixed the mapping with real intent, only the mapping is trimmed. I leave alone any comment that still documents an integer actually present in the code, for example the Calendar field numbers in RadioCheckListener. The change touches comments only, so behaviour stays as it is and no test is needed.